Screen names for analytics are still taken from the old shared `common` package, while reporting now has its own home. The album screen and the other activities should report screens from the reporting package, with every screen still reported exactly as today.

Today `trackPageView` in the album activity builds an `albumName` parameter map. It asks `ScreenName.forAlbum(isLibrary, isSharable())` for the screen and passes both to `Analytics.trackScreen`. The screen definitions are moving under the reporting package as `com.zentevio.reporting.event.screen.Screen`. So this file swaps the import and calls `Screen.getAlbumScreen` with the same two flags. The album variant is named `getAlbumScreen`, not `forAlbum`, unlike `Screen.forArtist` and `forLibraryMode` used by the sibling activities. I follow that name here, but it is worth a look for consistency. Keeping a forwarding `ScreenName` would leave two sources of truth, so every caller moves together.

The event parameters and the arguments passed stay unchanged. The artist, queue, radio, search, sign-in, home and editorial screens, plus the `TrackingEvent` constructors, move in the same sweep. `StringUtils` moves to the util package in some of them. A test should check that all four combinations of `isLibrary` and `isSharable()` produce the same screen values the old `forAlbum` gave.